The special-list view contract has a generic showError method that the presenter calls only for connectivity failures (type 0), and its body always shows the no-network mask. The name hides that meaning next to showParseError and showNoData. Rename it so it says it is the network-error state, and keep behaviour unchanged.

The SpecialView interface declares showParseError, showError and showNoData. The presenter's showState calls showError for case 0 and showParseError for case 1. Both the activity and the fragment implement showError by finishing the refresh, setting the no-network text and setting LoadingLayout.No_Network; only the activity also sets retry text. So "showError" actually means the network-failure state. The vague name makes it look like a catch-all beside the more specific parse-error method. I rename it to showNetworkError rather than adding a new method and keeping the old one, because a second method on the interface would leave two names for one state.

This is a pure rename. The interface, both implementers and the presenter call site all have to change together, or the build breaks. The Javadoc in the activity and fragment that mention "3 for showError" need updating too. Any other implementers of SpecialView or other callers probably exist only here, but I still need to check. A test should confirm that showState(0, msg) still leads to the No_Network status with that message.